The dashboard leaks database cursors each time it loads its figures. In the background work that counts missed follow-ups, upcoming follow-ups and leads, the code reassigns the cursor variable to a new query without closing the earlier result. The lead cursor is never released either. Repeated visits to the dashboard can exhaust cursor resources and trigger leak warnings. Every query result should be released once its count has been read.

In the dashboard's background method, one variable `cur` is reused for several queries on `table_followup`. First it holds an earlier query, then the missed query (Pending with `col_fu_date` before today's midnight), then the upcoming query, which uses a start and end date and Pending status. Each new `db.query` overwrites `cur` while the old cursor is still open. Only `getCount()` is read from these cursors. After that comes `c_lead`, a raw query on `table_lead` that is iterated to add up amounts and count statuses, and it is never closed before `return null`.

I'll close `cur` right before each reassignment. I'll close it once more after the upcoming count, where it is last used before the lead query. I'll close `c_lead` after the lead counters are set. The other option is to give each query its own variable and use try/finally. That would be more robust if an exception is thrown partway through, but it is a larger restructure. Explicit closes keep the flow as it is and fix the leaks on the normal path. A test, or a StrictMode leaked-closable check, should confirm that loading the dashboard leaves no unclosed cursors and that all counts stay the same.